BaseApplication exposes its application context under several names: instance, getInstance(), getContext(), appContext(), plus an appConfig holder for the pending-install flag. Callers pick one of these at random, which makes the base class hard to change. The goal is one consistent way to reach the application context and the pending-install setting across all modules.

Today IMApplication extends BaseApplication and reaches the context through the static `instance` for the toast text colours in the login-failed handling. It flags a pending install through `BaseApplication.appConfig.setPendingInstall(true)` when the stored location server differs from the configured one. Elsewhere, Kotlin and Java callers use `Companion.appContext()`, `getContext()`, `getInstance()` or `instance`. I am reducing BaseApplication, a Kotlin class, to a single companion `application` property. I am also moving `setPendingInstall` onto the companion so the separate `appConfig` object no longer has to be reached from outside. From Java the companion function is called as `BaseApplication.Companion.setPendingInstall(...)`. In IMApplication, `application` can be used unqualified because the class is a subclass.

Behaviour must not change. The pending-install condition stays as it is: a non-empty old server that differs from the new one. The colours resolve against the same application object. Every other caller has to switch to the new name as well, or the build breaks. I'll grep for the remaining old accessors and still need to check whether any are used before `application` is set in onCreate. Tests should check that the pending-install flag is set only when the server changes, and not on a first run.